Call sites still use the old `dpToPx(context, value)` form. This includes the selected-state border and corner radius in `SmartTablePaymentButtonSelectItemView`. The px-conversion helper is now called on a `Context`, and other components now take renamed parameters. These call sites need to match their current APIs so the module builds again, with the selected look staying the same.

In `isSelected(true)`, the view builds a `GradientDrawable`. It has a 2dp stroke in the palette's `themeTint`, a fill of `backgroundShallow`, and a 16dp corner radius. Both dp values go through `dpToPx(context, …)`. The conversion helper is now called on the context (`context.dpToPx(value)`), so this call form no longer matches it. The same problem shows up in `VendorMachinePaymentButtonSelectItemView`, and across the compose screens there are call sites whose argument names for `TypographyText`, `BottomButton`, `TopBar` and `IdentityCard` have moved on.

The fix is to call the helper as `context.dpToPx(2.0f)` and `context.dpToPx(16.0f)`, keeping the `.toFloat()` on the corner radius. I prefer this to bringing back a two-argument overload, because updating the call sites leaves only one conversion API. The stroke color, fill, radius values and the unselected branch stay as they are. Other leftover `dpToPx(context, …)` calls still need a search. A useful check is to render the selected state and confirm the stroke width and corner radius in pixels match what they were before.